The image zoom screen still refers to its realm results type as `g0_2`, imports the status-bar helper from a stray `statusbar` package, and passes raw numeric IDs to its exit transition. It should use the project's real package and resource names so it is readable and stays consistent with the other activities.

Today ZoomImageActivity imports StatusBarHelper from `statusbar`, declares `relicImages` as `io.realm.g0_2`, and its `finish()` override calls `overridePendingTransition(2130771993, 2130771990)`. What `g0_2` stands for is unclear from the name. Its usage as a collection of realm query results suggests it is probably `RealmResults`. The raw integers hide which animations run. The same cleanup is happening in VersionActivity, SettingActivity, NSearchActivity, NoticeActivity and AppPreferences, so this screen should match them. That means importing `app.util.StatusBarHelper`, typing the field as `RealmResults`, and using `R.anim.act_hold` with `R.anim.act_zoom_out`.

The other screens map 2130771993 to `act_hold`. I am taking 2130771990 as the zoom-out exit. Finishing then plays the same animation pair as before, only named.

Keeping the literals with a comment would leave this screen different from the rest. It would also stay brittle if resource IDs get renumbered.

I still need to confirm two things. First, that `act_zoom_out` exists in the anim resources. Second, that `R` resolves in this file without a new import.

A test should check that `finish()` still applies this exit transition. It should also check that the adapter built from `relicImages` still works once the field is a `RealmResults`.